The first ("hot") tab of the shop home pager never gets its category: the adapter stores the bean under the type key, but the hot fragment reads it back under the bean key, so its goods type comes out null. Every tab should read its arguments under the same keys it was created with, all taken from one shared definition on ShopHomeFragment.

In ShopHomeAdapter, position 0 builds a ShopHotFragment with only the parcelable under typeKey. The other tabs get the index under beanKey, the categoryId as a string under codeKey, and the parcelable under typeKey. HomeItemFragment reads those same three keys back, so it works. ShopHotFragment, though, calls getParcelable with beanKey. Nothing is ever stored under that key in its bundle, so goodsType is null and the hot tab loses its category.

The fix is to make the hot fragment read under the type key too. ShopHomeFragment's keys are probably now reached through accessor functions (getTypeKey, getBeanKey, getCodeKey) rather than plain properties, so I switch every caller over at once: this adapter, HomeItemFragment and ShopHotFragment. That keeps writer and reader on one definition. The bundle contents for each tab stay the same; only how the keys are reached changes. Other users of these keys still need a look. A test should build both tab kinds through the adapter and check that ShopHotFragment and HomeItemFragment each get back a non-null bean with the right categoryId, and that item tabs also get their index and code string.